The jobs screen has no tests for two edge cases. Nothing checks that pressing a keypad key before any editor is tapped leaves the editor empty. Nothing checks that undo on a fresh job leaves the single editor in place. Both should be pinned down so regressions show up.

The initial-state test in JobsTest checks list visibility, the toolbar menu size of 4 and that the keyboard pager is INVISIBLE. It never checks what a key press does at that point. The pager is hidden, but a press still reaches the input path. If that path assumes a focused editor, it could crash or write into editor(0). I want to press ButtonText._1 and assert that editor(0) still reads "%empty%", which is probably the placeholder for an empty editor. This pins down that keys are inert until an editor is tapped.

In undoRedoAndClearAll, the first thing done is tapping the editor and typing. Undo with an empty history is never exercised. I'll click the undo menu item through shadowOf(activity) first and assert that editorCount() is still 1. That guards against undo removing the only editor, or throwing when there is nothing to undo. Only tests change here. If either assertion fails, the app code needs a look.